The contra voucher entry screen has several faults. Saving fails once an amount reaches the thousands, because the line text then carries grouping separators, and negative amounts are shown in parentheses. Reopening a saved voucher can loop on the same entry when a line's serial number is zero or less. A ledger chosen from the picker comes back with code 0. Tapping or long-pressing a row does nothing. The screen should move to the shared ledger-line model used by the other voucher screens, so that contra vouchers can be entered, edited and saved reliably again.

This screen keeps its rows as TxnLine objects, which it builds from Bundles and reads back through toSummaryBundle. The project now has a shared Transaction line model, and the invoice screen and LedgerEntryAdapter already use it. That model reads tr_glcode and tr_slcode with getLong and formats debitText and creditText with a DecimalFormat that groups digits and puts negatives in parentheses. So this screen has to switch to Transaction everywhere: the rows list type, every cast out of rows, and the places that build rows for the blank lines, the appended line and the loaded lines.

Moving to Transaction causes two problems here. First, the codes. The loader writes them with putInt, and the validation and save loops read them with getInt. Transaction reads them with getLong, and a Bundle read of the wrong type simply returns the default. So the loader has to read the cursor with getLong and store with putLong, and the readers have to take getLong and narrow to int, because the row values and setCodes still work in ints. The same mismatch shows up in onActivityResult. The ledger picker's "_id" extra is read with getIntExtra, and it probably arrives as a long, which explains why a chosen ledger lands with code 0. Reading it with getLongExtra and casting fixes that.

Second, the amounts. Both the validation loop and the save loop call Double.valueOf on getDebitText and getCreditText. With text like "1,234,567.50" or "(12.50)" that throws. Parsing the display string is still the simplest option, since that is what the adapter shows and the user edits. So I'll use AppUtils.parseAmount, as LedgerEntryAdapter already does, and take doubleValue so the running totals stay as doubles. Calling getDebit on the model is possible in principle, but the text is what carries the user's edits, so the text is the right source.

The loading loop has a separate bug. c.moveToNext sits inside the srno>0 branch, so a row with srno of 0 or less never advances the cursor. Every remaining pass of the for loop then rereads that same row, and the real lines after it are never loaded. Moving moveToNext outside the branch makes the loop advance once per cursor row. The early return on an empty cursor, which leaves the rows and fields unchanged, stays the same.

Some names on Txn_Details also need to change. I'll call getDocumentEntries instead of getTransaction, and getMaxDocNo instead of getLastDocNo for numbering a new voucher. The docNo++ after it only makes sense if the call returns the current maximum. I still need to check that both methods exist with those signatures. Finally, the activity implements the item click and long-click listener interfaces, but it never registers itself on listView. Adding setOnItemClickListener(this) and setOnItemLongClickListener(this) right after setAdapter makes row taps reach the existing handlers.

Tests should cover these cases. Loading a voucher whose cursor includes a row with srno 0 should produce exactly the positive-srno lines, without looping or skipping lines. Saving lines with amounts of 1,000 or more should store the right debit and credit values and totals. A ledger picked from the picker should carry its real id into the row's code. A tap and a long press on a row should trigger the handlers. A new voucher should get the maximum existing docNo plus one.